When a radio option that has no points entry is selected, the points from the previously selected option stay in place. The user's selection and its points then disagree. Selecting an option without points should clear the recorded points, so the stored result matches what was actually chosen.

In PropCheckedListener.onCheckedChanged I look up the checked RadioButton and store its text in owner.selectedValues[index]. I then loop over owner.optionValues.get(index) and match options by button text; with duplicate labels, the last match wins. owner.selectedPoints is assigned only inside the guard that checks optionPoints is non-empty and that the points array for this index is long enough for j. When that guard fails, or nothing matches, selectedPoints keeps whatever an earlier click left there. That stale value is the bug.

The simplest fix is to reset selectedPoints to an empty string before the loop. Every selection then starts clean and gets points only from a real entry. I could add an else branch inside the loop instead, but that would miss the case where no option matches at all. The reset covers both cases, and I'll update the comment to say the value stays empty. A test should select an option with points, then one without, and check that selectedPoints becomes empty. It should also check that the duplicate-label rule still takes the last match's points.